The inbox screen has fallen out of step with the rest of the messaging UI. The sent-items and alert screens now build on the renamed menu, listener and text-rendering types and the renamed message-store and message-field API, but the inbox still uses the old names, so it no longer fits with them. Bring the inbox onto the same framework with no change in what the user sees. The list should still show read/unread and replied/forwarded icons. View should still mark a message read, and reply, forward, delete, detail and back should work as before.

The inbox is a ScrollableMenu subclass. It uses the old interface: it implements CommandHandler, holds its six soft-key actions as ActionItem objects, and gets an AppContext. It registers each action with setRightCommand, sets the default action through nextScreen, and reads the cursor from selected. When it loads, it calls MessageStore.inbox(). For each row it picks the replied or forwarded icon from m.action and the read or unread icon from m.read equal to "1", and it labels the row with m.summary(). Commands arrive in onCommand. The sibling SentScreen2 and AlertScreen2 already use the new vocabulary: CommandListener2, MenuItem, TextRenderer, addCommand, selectedIndex, defaultCommand, onItemSelected, parentDisplayable and activateMenu. The inbox is the odd one out, so it has to move over in step.

This is a rename of call sites, not a redesign, so I copy exactly what SentScreen2 does. That includes the constructor. The title becomes a two-element String array, with sm3.mText[2] in both slots, just as the sent screen does with mText[5]. The two slots are probably per-language titles. I keep the trailing 1 that is passed to super. I could keep a thin adapter for the old names. But the other screens have already dropped them, and an adapter would leave two vocabularies for the same widgets. So I switch fully.

The message model changes too, and here I have to be careful, because a wrong field mapping would fail quietly. The replied/forwarded marker moves from action to sequence, and it keeps the same values: 1 means replied, 2 means forwarded. The read marker moves from read to status, and it is still the string "1". When a message is viewed, the old code set folderId to "-1", read to "1" and state to 1. The new code sets flag, status and priority in the same way, and then saves the message to "rInbox" through saveMessageTo. Reply and forward set sequence and priority. Delete now keys on category, where it used to use id, and calls deleteRecord2. I still need to confirm that category really holds the record key that the store expects. Otherwise delete would remove the wrong record or nothing at all. Row labels now come from toDisplayParts, and I pass them to the three-argument addItem with both icons.

Other collaborators change along with it. The choice dialog opened from View becomes a SelectionMenu. ComposeScreen and SelectionMenu now take settings, where they used to take context. I still need to check that ScrollableMenu exposes a settings field of the right type. The back branch now casts parentDisplayable to MainMenu and calls activateMenu, which matches AlertScreen2's goBack. In the old code, the back branch called hideMenu on the parent.

Some behaviour should stay exactly as it is. The constructor still calls hideMenu, so the list is filled before any command can reach selectedMessage. The reply, forward and delete branches still guard on count > 0, because selectedMessage assumes a valid index. After a delete, the screen still calls hideMenu and then show, so the deleted row disappears. The back branch keeps its try/catch, which returns early when the parent is not a MainMenu. The action order stays View, Reply, Forward, Delete, Detail, Back, so the soft-key menu reads the same.

Tests should pin down the following. A message with status "1" gets the read icon, and any other value gets the unread icon. Sequence 1 shows the replied icon and sequence 2 the forwarded icon. Viewing writes flag "-1", status "1" and priority 1 back to "rInbox". Reply sets sequence 1 and forward sets sequence 2, both with priority 1. Delete removes only the selected record and refreshes the list. On an empty inbox, reply, forward and delete do nothing. Back returns to the parent menu and reactivates it.